Several tests open the group chat room the same way. Each one first declares the custom-tabs connection action unbindable and then builds GroupChatRoomActivity with the room id in its intent. This two-line setup is copied into the burn/auto-delete tests and the groups tests. The tests should open the room in one consistent way, with the reason for the unbindable declaration recorded once.

Today BurnAndAutoDeleteTest's sweep test and burnAfterRead, along with groupChat, groupAnnouncements and scheduledMessages in GroupsTest, each repeat the same setup. They call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION) and then Robolectric.buildActivity(GroupChatRoomActivity.class, intent with KEY_GROUP_INFO).setup(). The declaration is there because Robolectric binds every service with a null binder, while a device without Chrome refuses the room's bind to custom tabs. None of the copies explain this, and any new test that forgets the line would open the room in a state the app never sees.

I'll put the helper in GroupExtrasTest, next to joinedRoom. The burn test already calls into that class, so every caller can use it. The helper takes the room id, declares the action unbindable, builds and sets up the activity, and returns it. Callers that ignore the activity, like the sweep case, just call it for its side effect. GroupsTest then drops its RuntimeEnvironment and CustomTabsService imports. Behaviour should not change, so the existing assertions (the recent message swept, the burn settings intent, the sent texts) are what pin it down.